The module base class has renamed its list view field and several lifecycle, title, empty-view and login-prompt members. The order list load callback still refers to the old field name, so it no longer compiles. It needs to follow the new naming so the refresh indicator still stops after loading.

The callback handles the order fetch. On success it refills the orders, calls notifyDataSetChanged on orderAdapter, updates the empty state and ends the pull-to-refresh. If something throws partway through, it keeps whatever orders were read so far, updates the empty state and ends the refresh. onFailure ends the refresh and updates the empty state. All three paths call onRefreshComplete through owner.refreshListView. OrderListModule now builds and uses listView, the same RefreshListView instance, so those three references are what breaks. The sibling callbacks, AppendListLoadCallback and AssetListLoadCallback, are being switched to listView the same way.

I only rename the field access, and I keep the call order and the exception handling exactly as they are. A test should check that each of the success, exception and failure paths stops the refresh indicator on the module's listView. It should also check that the empty state matches whether orders is empty.